In the image-to-image fragment, the two free-sample thumbnails are held in locals named `view1` and `view2`. Those names sit right next to the fragment's `view` root and say nothing about which layout element they hold. This makes the setup code easy to misread and easy to mix up when editing. Rename them so each local matches the layout id it comes from. Glide loading behaviour must stay exactly the same.

Right now the setup code looks up `R.id.mfimage1` and `R.id.mfimage2` into locals called `view1` and `view2`. For each one it asks `HomeimageAdapter.getLoacalBitmapByAssets` for a bundled bitmap matching `freeurl1` or `freeurl2`. If a bitmap comes back, Glide loads it with `options`. Otherwise Glide loads the URL. The names `view1` and `view2` are one character away from the inflated root `view`, which is what every `findViewById` call goes through. They also don't line up with the nearby `xuanze1` and `xuanze2` names, which do follow their ids. A slip such as calling `findViewById` on `view1` rather than `view` would still compile, so the naming is a real trap.

I'll rename the locals to `mfimage1` and `mfimage2` to match their ids and the naming style already used for `xuanze1` and `xuanze2`. I'll update every reference in both branches of each asset-or-URL check. This is a local rename only: the lookups, the null checks, the `options` passed to Glide and the load order all stay the same. Before committing I still need to check the rest of the method for any later use of `view1` or `view2`, such as click listeners or selection highlighting. A missed reference would fail to compile, and the compiler will catch it. Existing UI checks that both thumbnails render still apply, and no new test is needed.